Authenticated tile downloads misbehave in two ways. The Basic Authorization header value carries a trailing line break, which some tile servers reject, so authentication can fail. Also, the username and password are handed to any host that asks during a tile request, not only the tile server's own host. Credentials should go only to that host, and the header value should be a single clean line.

In `getTile`, when the tile is not cached, the code installs a default `Authenticator` whose `getPasswordAuthentication` always returns `mUsername` and `mPassword`, whoever is asking. That may be a host reached through a redirect or a proxy, not the tile server. It also sets a Basic Authorization header encoded with `Base64.DEFAULT`. As the existing comment says, that flag appends a line break, and the header value is used as is, so the request goes out with a stray newline. I'll switch to `Base64.NO_WRAP`, which keeps the output on one line, and update the comment.

For the authenticator, I'll compare `getRequestingHost()` with `url.getHost()`, ignoring case, and return null when the host is null, the URL is null or the two differ. Returning null means the connection gets no credentials from the authenticator, though the Basic Authorization header set on the connection is still sent. The anonymous class captures `url`, so I'll make it final. I'm keeping the default-authenticator approach rather than reworking it, because the change should stay small. A test should check that the encoded header contains no newline, that credentials are returned for a matching host in any letter case, and that null comes back for a different or missing host.